In `Publication`, the subjects set, the collections list and the notes set all reuse element types that serve other roles. Subjects and collections both hold plain `Binding` entries, and notes holds whole `Publication` objects, so the class refers to itself. These three relationships should each have their own element type, so each can be mapped and evolved on its own without affecting the others or the shared `Binding` and `Publication` types.

Right now `Publication` declares `subjects` as a `LinkedHashSet<Binding>`, `collections` as an `ArrayList<Binding>` and `notes` as a `HashSet<Publication>`. Their getters and setters use the same element types. Two different associations share one element class, and notes makes `Publication` contain more of itself. Probably that is why the mapping is hard to tell apart and the class is awkward to serialize or map. The smallest fix is to give each association its own type. I'll point `subjects` at `Binding3`, `collections` at `Binding2` and `notes` at `Publication2`. All three are new `Serializable` classes in `com.lorsavia.webreader.model`, and each is empty for now. Adding a discriminator or wrapper around the existing `Binding` would keep the two relationships tangled, so I'm not doing that. The other collections (`assignments`, `bookmarks`, `audiences`) keep their current types.

The field, getter and setter for each of the three must change together so the declared types agree. I'll keep the concrete collection kinds as they are, so subjects stays insertion-ordered and collections stays a list. Any callers that put `Binding` or `Publication` instances into these collections will stop compiling, so I still need to check them, along with any persistence mapping or serialization config that names these properties. A test should check that each getter returns what its setter set, and that a new `Publication` starts with the three collections empty, not null.